The REST interface wrapper for GAM OAuth additional parameters, and its sibling GAM wrappers, has an XML property order that does not match the class's actual Java properties. XML binding of these types should work and emit client id, client secret, then scope, in that order.

Today the `@XmlType` on `SdtGAMOauthAdditionalParameters_RESTInterface` lists "clientid", "clientsecret" and "scope" in `propOrder`. JAXB resolves `propOrder` against Java property names, not against the XML element names that `@XmlElement` gives. The class's properties are probably the `gxTv_SdtGAMOauthAdditionalParameters_*` members, so the short names probably match nothing. JAXB then likely rejects the type when building a context, or at least cannot apply the intended order.

I will keep the same order and write each entry as its property name, such as `gxTv_SdtGAMOauthAdditionalParameters_Clientid`. I could drop `propOrder`, but that loses the fixed element order. I could also rename the properties, but that would reach into more code than this one annotation. JSON should stay the same, since `@JsonPropertyOrder` is alphabetic and Jackson field and getter auto-detection is off.

The same mismatch exists in the other GAM wrappers (GAMError, GAMProperty, GAMSessionRole and so on), so each needs the same correction. A test should create a JAXBContext for each wrapper without error and marshal an instance. It should check that the elements come out in the declared sequence with their names unchanged.